The multi-graph serialize overload of IoContainerSerializer accepts an invalid container info without complaint. It then writes a container with no header, while the payload is still Base64-encoded or enciphered per that info, so readers cannot tell how to decode it. It should reject invalid info up front, as the single-graph overload does.

Right now the collection overload checks only outputStream and finalSerializer before opening the writers. It hands ioContainerInfo straight to writeContainerInfo. The existing comment says this plainly: an invalid info produces no header, yet its Base64 and cipher settings still shape the payload. The output is then a container whose payload is transformed with no header to describe it. The single-graph overload asserts validity, and the two overloads should behave the same way.

I'll add Assertions.assertIsValid("ioContainerInfo", this.context, true, ioContainerInfo) as the first check, before the null checks and before any stream is opened, so nothing is written to outputStream when the info is rejected. I'll also rewrite the comment to say that the header now reliably describes the payload settings. The true argument probably means null is rejected too; I'll confirm that against the single-graph call. A test should pass an invalid info with a collection of graphs and expect IllegalArgumentException with the output stream left empty. Valid info should still produce a header followed by the graphs.